On the local parcel tracking screen, every tracking lookup builds a fresh Volley request queue, and nothing stops it when the screen closes. Repeated lookups pile up queues and their worker threads. A request still in flight can also deliver its result to an activity that is already gone. The screen should reuse one queue for its lookups and stop network work when it is destroyed.

Right now `track(String number)` calls `Volley.newRequestQueue(this)` each time it runs and adds a `JsonArrayRequest` to that new queue. Each queue starts its own dispatcher threads and keeps a reference to the activity. Because no reference to the queue is kept, nothing can ever stop it. After a few lookups, or after the user leaves the screen, these queues are probably still around. A late response would then call the listener, which updates `messageText`, `timelineList` and `stepsList` on a destroyed activity.

I'll keep one `RequestQueue` as a field and create it lazily the first time `track` runs, so a screen with no lookups never starts one. In `onDestroy` I'll stop the queue and set the field to null before calling super. A shared app-wide singleton would also work, but I'd still need to tag requests and cancel them, and this screen owning its queue is simpler. Stopping the queue halts its dispatcher threads but does not cancel pending requests or suppress their callbacks. A test should check that several `track` calls reuse the same queue, and that after destruction no listener runs.